The ad wrapper classes carry leftover boilerplate that adds noise. This includes casts that findViewById no longer needs, single-use local variables, and manual array copies. The code should be tidied so it reads cleanly and draws no lint warnings, with no change in behaviour.

In NativeBannerADActivity, the UI-thread runnable casts the result of findViewById(android.R.id.content) to FrameLayout. That cast is redundant because findViewById is generic and infers the type from the assignment. A later block stores the native_ad_container view in a local `view` only to call setOnClickListener on it once. That local also has the same name as the onClick parameter, which is confusing to read. I'll drop the cast and chain the listener call directly on the findViewById result. The RelativeLayout cast on the inflate result stays, because inflate returns a plain View.

The same cleanup fits the sibling classes:
- BannerActivity has the same redundant cast.
- NativeBannerADActivityOld has a one-off Window local, a now-unused Window import, and an unneeded ImageView cast on the close button.
- NativeActivity can use NativeActivity.this instead of a captured `self`.
- LandSplashActivity can pass toArray(new String[0]) directly.

Nothing here should change runtime behaviour. A smoke check is enough: the native banner still attaches, and a click still reaches the handler.